The shared game state uses names that say nothing about what the fields hold. `GameView.clock` counts the player's remaining lives and `GameView.paused` is set when a round ends. `GameView.comboTimer` is the fever gauge's fill. The per-stage objects hang off fields called `hud`, `backdrop` and `cells` that do not match the classes they hold. Tests and game code are hard to read and easy to misuse because of this. These should be renamed to say what they mean, with no change in behaviour.

Today every stage test reads the life count through `GameView.clock` and waits on `GameView.paused` to know the round ended, and all but the lanes test get their stage object through a `GameView` field with an unrelated name. Here `v.hud` is the stage part, and elsewhere `v.backdrop` is the level state and `v.cells` is the battle screen. The assertions make the real meanings plain. `clock` starts at 3, drops by one per hit or miss, and reaches 0 when the last life goes. `paused` flips true once lives run out or the thing tips over. The names lie, so I rename them to `livesLeft` and `roundOver`. `comboTimer` becomes `gaugeFill`, and the stage fields become `stagePart`, `levelState` and `battleScreen`.

I could add getters or keep the old fields as aliases. Aliases would leave two names for one value, and the static fields are assigned directly in tests (for example, setting lives to 1 before draining the last life). So a straight rename is cleaner. Behaviour must not move at all: same starting count, same decrement points, and same moment the round ends.

Every reference has to change together. That means `GameView` itself, the game code that reads or writes these fields, and each stage test: this one, the level-state, battle-screen and lanes tests, and probably others. I still need to check that nothing else, such as drawing code or the harness's `talkThenResult`, uses the old names. The tests pin the behaviour: this file's `idleUntilPaused` loop now waits on `roundOver`, lives go 3→2 on a hit, 1→0 ends the round, and there is no score while shocked. With the names changed and the assertions otherwise intact, they confirm the rename is purely cosmetic.